The Lollipop-and-later flashlight path in SettingsSwitchUtils still relies on the old FlashlightController helper. Torch handling is meant to live in one shared controller in the app.quicksettings package, so that every quick-settings toggle goes through the same code. The openFlashlight and closeFlashlight behaviour should not change: the torch turns on and off as it does now, and isFlashlightOn stays accurate.

Right now, on Lollipop and later, openFlashlight builds a fresh FlashlightController on every call, stores it in the static mFlashlightController, calls setFlashlight(true) and sets isFlashlightOn. closeFlashlight calls killFlashlight() on that stored controller only if it is non-null, then clears the flag. The pre-Lollipop branches are a separate path and I leave them alone. The job is to point the static field and both call sites at the shared TorchController in app.quicksettings, using setTorchEnabled(true) to turn on and turnOff() to turn off. I keep the field name and the new-controller-per-call pattern so the existing comments still hold and the change stays small. I am not rewriting this into a singleton here.

One edge case carries over unchanged: close does nothing if open never ran, and a second open replaces the controller without shutting the old one first. I should check that TorchController's constructor takes a Context and that turnOff releases whatever setTorchEnabled acquired. A test should turn the torch on and then off on an API 21+ device, and confirm that close before any open leaves isFlashlightOn untouched.